Callers of the avatar view set its display mode with the bare numbers 1 and 2. A reader cannot tell which number means initials and which means picture without opening the view class. Callers should name these modes so each call says what it does and mistakes are easier to spot.

In BlockUserStatus, the master's avatar path passes the literal 2 to setState when the profile has a non-empty avatar and the bitmap gets decoded. The fallback passes 1 before it sets the auth name and the master gradient. Going by the surrounding code, 2 is the image mode and 1 is the text/initials mode, but nothing in the call says so. The same literals recur in several Kotlin view holders, screens and dialogs, and in the MTS variant of this block. I plan to use named constants STATE_IMAGE and STATE_INITIALS on CustomAvatarImageView, and the matching ones on CustomAvatarImageViewMTS. A local constant in each caller would only scatter the same meaning again.

Behaviour must not change, so the constants have to keep exactly the values 1 and 2. Any Kotlin file that does not already import CustomAvatarImageView needs the import added. A test, or just a check, should pin the constant values so that saved or compared states stay the same.